On the new products screen, the content area ignores the padding the Scaffold provides, so the product list, the loading placeholders and the empty indicator can slide under the top bar. The content should sit inside the area the Scaffold reserves so nothing is hidden.

In NewProductsView, the Scaffold's content lambda throws away its padding parameter with an underscore. The lambda body then draws ProductList during loading, the real list once loaded, or LatestEmptyIndicator when loading finishes with no products, all without any offset. The Scaffold has a top bar configured, so the padding it passes in is probably non-zero, and the first rows are likely drawn underneath that bar. I'll name the parameter innerPadding and wrap the whole body in a Box with Modifier.padding(innerPadding). That needs the padding import added.

Applying the padding once on a wrapper is better than threading a modifier into each branch. ProductList and LatestEmptyIndicator may not even accept a modifier, and all three states then get the same inset. A test should check, for each of the three states, that the first visible element starts below the top bar rather than behind it.